ElementCollector still refers to the location rule classes under their old package, and it compiles rule conditions against the template's global map. Location rules now live with the location path code. The collector has to build against them and compile rule conditions with the template's query engine, so that iterators work again.

ElementCollector imports LocationRule2 and LocationRuleException from com.syrenix.location. It calls LocationRule2.expandRules(locations, context.template.getGlobalMap()) and catches LocationRuleException. The rule classes now sit in com.syrenix.path. There, expandRules takes a FlexQueryEvaluator, which it uses to compile each rule's condition text as a boolean query and to prepare the rule's LocationPath. A global map is not a compiler, so the call has to change along with the imports.

I am pointing the imports at com.syrenix.path and passing context.template.getQueryEngine(). I am assuming that method returns something usable as a FlexQueryEvaluator, which still needs a check. The catch block can stay as it is, because LocationRuleException still exists, now as a subclass of LocationPathException. Entries in locations that are not LocationRule2 are still skipped by expandRules. A test should check two things: an iterator whose rule has a condition gets a compiled filter, and a bad condition raises LocationRuleException.